In the share dialog setup, the locals holding the confirm button, icon and title content are declared as a generic `ComposableBlock`. That does not match what `d0.f_2.b` and the `ShareDialogParts` fields give back. The declarations should carry the composable-lambda type the producers actually return, so the code type-checks and reads the same way as the other screens.

Right now the share dialog builds `confirmButton` through `d0.f_2.b(1161528152, new DismissButtonContent(onZamknij, 2), composer)`. It reads `icon` and `titleBlock` from `ShareDialogParts`. All three are typed `ComposableBlock`. Elsewhere, `d0.f_2.b` results and shared label fields are held as `d0.a_2`. For example, `ScreenLambda` uses `d0.a_2` for its title content and its confirm and dismiss lambdas, and it no longer imports `ComposableLambda`. The mismatched local type is probably why this file is out of step: the value has to be assignable to the declared type wherever it is passed on.

The smallest fix is to retype the three locals as `d0.a_2`. I don't want to add casts at the call site or keep a wrapper type. The values, the key 1161528152 and the `ShareDialogBody` construction stay the same. I still need to check that `ShareDialogParts.icon` and `.title` are declared as `d0.a_2`. I also need to look at whether a `ComposableBlock` import is left unused. A test should show the dialog still renders its confirm button, icon and title, and that dismissing it invokes `onZamknij`.